The mic-level timer in MediaRecordData keeps rescheduling itself on the handler after recording stops. The no-argument constructor crashes because its null file and callback get dereferenced. A failed start is not reported to the page. Stopping should end the timer, the plain constructor should start and stop cleanly, and a failed start should tell the page.

Right now updateMicStatus posts mUpdateMicStatusTimer again every SPACE ms whether or not a recorder exists, and stopRecord never removes it, so the timer keeps ticking on the main looper after stop. The no-argument constructor leaves file and callBack null. stopRecord calls file.exists() and the timer calls callBack.callBack, so using that constructor probably throws a NullPointerException. startRecord swallows IllegalStateException and IOException and leaves a recorder that never started, and the next stopRecord would then call stop on it.

My plan is to remove the callback in stopRecord, guard the file delete and the callback with null checks, and release the recorder and set it to null on failure. startRecord will return a boolean so VoiceObtain can clear recordData and answer "录音失败". In the test, after stop I idle the looper and assert there is no scheduled task left. Then I run a plain MediaRecordData through start, idle and stop to show nothing throws.